The home screen misbehaves when a station reports no health index of its own. If the regional median for the station's area is also missing, the cloud animation crashes the app instead of showing "no level". When a regional median does exist, the index shows the starred fallback, but the advice still lists the station's own pollutants rather than the median's, so the number and the explanation disagree. Separately, when a new warning list is shorter than the previous one, stale warning icons stay on screen. Index, cloud, advice and warnings should always agree with the current data.

In animateCloud, when the station's HEI is -1 or Hong Kong is forced, the code swaps in the Shenzhen or Hong Kong regional level and calls getHeiValue on that pollutant directly. Those regional pollutants can be null when the median endpoint returns nothing, so a station without its own index in an area without a median throws. I will treat a missing regional pollutant as -1, which is the same "no level" value the station already carries. That way the cloud follows whatever path it takes for an unknown level rather than gaining a new branch. The new test expects a left margin of 0 in that case, and I still need to confirm that the positioning code really gives 0 for -1.

The pollutant list has a subtler bug. By the time the list is built, hei may already hold a starred fallback such as "7*", so the check for an empty or "NA" value only passes when forced or when no fallback was found. The result is that a station showing "8*" from the median still describes its own pollutants. The index logic above tests the station's own HEI text, so I will test pollutant.getHei() here as well. I prefer that over reordering the code or adding a flag, because both decisions then rest on the same fact. The region choice still follows the station alone, as before.

For warnings, positions 0 to 5 fill the first six icons and every later one goes to the seventh, so an icon is only ever written, never emptied. When a shorter list arrives, the old images stay, and an empty list leaves everything as it was. Before filling, I will cancel any pending Picasso request on each of the seven icons and then clear its drawable. Cancelling matters because otherwise a slow earlier load could land after the clear and bring back a stale icon.

The test should cover a station whose index is "NA" with an empty median list. It should check that the label reads "NA", that nothing crashes, and that the cloud sits at margin 0. Then, with a median of 8, the label should read "8*" and the advice should name the median's pollutants, PM2.5 and NO2. Having the test server record RxJava errors as failures would catch crashes that would otherwise be swallowed off the main thread.